The AES CTS HMAC-SHA1 encryption type in AesCtsHmacSha1Etype does not work. Its static table of strings, its charset name and its log prefix are all empty, so the class cannot even be initialised. Past that, the cipher is requested under the same name that is used as the key algorithm. Keys derived from a password also skip the fixed constant that the enctype's string-to-key step requires. Kerberos exchanges with AES keys, password-based keys included, need to load this class, encrypt and decrypt, and produce keys that other Kerberos implementations accept.

Today the static initialiser of AesCtsHmacSha1Etype fills all 28 slots of `strings` with decodeString(decodeChars("")). It then calls Charset.forName on an empty decoded string and sets LOG_PREFIX from another empty one. Charset.forName rejects an empty name with an IllegalCharsetNameException. Because that happens in a static initialiser, the first touch of the class probably fails with ExceptionInInitializerError, and every later touch fails with NoClassDefFoundError. So the real defect is that the class never loads. The other two problems would only show up once that one is fixed.

The fix for the initialiser is to give every slot its proper encoded value, in the order the rest of the class indexes them. The charset and log prefix need real values too. I keep the existing decodeString(decodeChars(...)) form so the table is built the same way as before. The risk is index drift: every strings[n] use in the file depends on position. I have to go through each index the class uses and confirm it lands on the value meant for it, not just the ones I know about. Some values appear twice in the table, and that is fine as long as the indices that point at them expect the same thing.

The second problem is in the encrypt/decrypt path around line 497. Cipher.getInstance and the SecretKeySpec constructor both take strings[24]. A key spec wants a bare algorithm name, while getInstance wants a full transformation with mode and padding. With one shared entry, one of the two calls gets the wrong kind of argument. I switch the Cipher.getInstance call to strings[25], which holds the transformation, and leave SecretKeySpec on strings[24]. I could have changed the entry at 24 instead, but the key spec still needs the bare name, so a separate slot is the cleaner split.

The third problem is password-based key generation near line 693. After pbkdf2Iterate produces temp_key, the code calls deriveKey(temp_key, EMPTY_BYTES). The string-to-key rule for this enctype runs the intermediate key through the derive step with a fixed well-known constant, not with an empty constant. The output today is therefore a key no peer would compute. I pass that constant through deriveKeyFromString, which by its name takes a String constant. I still need to check that deriveKeyFromString exists on the base class or in this file. I also need to check that it encodes the string the way the derive step expects, probably with CHARSET or a plain byte conversion, and not with something platform dependent.

Edge cases follow from this. CHARSET is now used for real, so any path that turns passwords or salts into bytes may start behaving differently once the charset resolves, and I want to confirm those paths really use CHARSET. The iteration count and dklen handling around pbkdf2Iterate stay as they are. LOG_PREFIX becomes non-empty, which only affects log output.

Tests should pin down three things. First, simply loading AesCtsHmacSha1Etype must succeed. Second, encrypting and then decrypting must return the plaintext for messages shorter than, equal to and longer than one cipher block, since CTS treats those differently. Third, string-to-key must match published test vectors for this enctype across the listed iteration counts, key lengths and salts. That last check is the only one that catches a wrong derive constant, because a round trip alone would still pass with a wrong key.